When object definitions are read through the secondary loader, an object's actions and clickability depend on which records were decoded before it, not only on its own record. A definition that lands in a cache slot that a different object used earlier can inherit that object's settings. For example, a plain named model can come out without actions because the slot last held a sign. Each definition should be decided by its own record alone, and a hollow object should come out non-clickable with no minimap icon and a draw priority of 0. This matters because interaction and rendering rely on these flags.

`ObjectDef.loadDefinitionFrom` decodes a record from the static `loader` (a `StepBaseT` whose `target` buffer holds the records and whose `buffer` array gives each id's offset) into a cached `ObjectDef` instance. Slots are reused in a ring, so the 50th id after a given one gets the same instance back. The flags derived after decoding are probably computed from the instance's fields without first restoring the defaults for every field that takes part. These are `hasActions`, `clickable`, `hasMinimapIcon` and `drawPriority`. A sign decoded with an explicit interactive value of 0 leaves a value behind, and the next named model decoded into that slot reads it as its own. I still need to check how the reset routine and the post-decode derivation divide this work.

I want the fix to live in the per-record reset and derivation, not in dropping the cache or allocating a fresh instance each time. The cache is there on purpose, and other callers may hold the returned instances. So every field that feeds the derived flags must go back to its default before the opcodes are read. The "not set explicitly" state must also stay distinguishable, so that an object with a name and a model gets actions unless its own record says otherwise. The hollow opcode should then clear clickability, and the minimap icon and draw priority should follow from that record only.

The test reaches the private `loader` by reflection and builds three records. The first is a sign of kind 0 at offset 0. The second is a named model at offset 5, shared by ids 1 through 50. The third is the same named model plus the hollow opcode at offset 15. It should pin down that id 0 has no actions and that ids 1–49 have actions. Id 50, which reuses the sign's slot, must also have actions. The hollow object at id 51 must be non-clickable, have no minimap icon and have a draw priority of 0.